In the voice assistant, the mute toggle sets the mic icon from hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the button can show the wrong image or crash. The icon should always track the actual mic on/off drawables.

The click handler in ClickActionListener flips VoiceAssistant.muted, picks an icon, sets it on the ImageView, and writes "is_muted" to SharedPreferences. The icon choice uses the literals 2131165468 for muted and 2131165467 for unmuted. Those are generated resource IDs baked in as constants. They only match while the R table keeps the same layout, and adding or removing any drawable can shift them. The result is a wrong icon, or a Resources.NotFoundException from setImageResource. I'll reference R.drawable.ic_mic_off and R.drawable.ic_mic instead, which means importing appmania.launcher.orbitui.R. I still need to confirm those drawables exist under exactly those names and that they are the images the old IDs pointed to.

The toggle logic and the preference write stay as they are. Other spots that set the initial mic icon from "is_muted" probably use similar literals and need the same fix, so I should grep for these numbers across the project. A test should click the button twice and check that the ImageView drawable switches between ic_mic_off and ic_mic and that "is_muted" follows the state.